Several casts in ContentActionHandler name types with unclear, meaningless names: the lazily resolved source in one branch, the preferences value in branch 6, and the activity in branch 9. Readers cannot tell what each value is expected to be. These casts should name the actual library types, so the handler reads clearly and matches the code around it, with no change in behaviour.

Right now the handler casts the resolved lazySource of ItemsViewModel to K2.G_2, the branch-6 value to U1.b_2, and the branch-9 argument to i.i_2. From how they are used, these are probably the WorkManager instance, the mutable DataStore preferences, and the hosting AppCompatActivity. A lazily resolved K2.G_2 is also read in SettingsEventHandler, from languageViewModel.workManager, and is being retyped there as androidx.work.WorkManager. The LazyColumn scope and list state lambdas are also moving to the Compose foundation types. So I'll cast to androidx.work.WorkManager, androidx.datastore.preferences.core.MutablePreferences and androidx.appcompat.app.AppCompatActivity, to keep everything consistent.

I'm only renaming the cast targets, not reshaping the logic. The calls into android.support.v4.media.session.b_2.R and WindowSizeInfo.fromLayout stay as they are. The documented branch-6 behaviour also stays: a missing key wraps and emits null, and a non-String value throws. The risk is that a named type is not the real runtime class, which would turn each cast into a ClassCastException. Each call that receives these values still needs a look to confirm its parameter type agrees. A test should drive branches 6 and 9 and the lazy-source branch, and check that the casts succeed and the same values are emitted as before.